Our job test methods and comments still carry "Job NN" numbers, for example job79UpQualityMissionFreeReward in UpQualityJobTest. Those numbers mean nothing to a reader and clutter test reports. Name each test and its leading comment by the behaviour it checks, with no job number.

In UpQualityJobTest the method is called job79UpQualityMissionFreeReward, and its comment opens with "Job 79:" before describing the scenario: the operator creates an up-quality mission of hero 10001 and its free item is claimed once. The same pattern runs through the other job tests (LoginPoolJobTest, CacheSweepJobTest, PrayJobTest and others). The number adds nothing the class name and the description don't already say. I'll rename the method to upQualityMissionFreeReward and start the comment at "The operator creates…", leaving the body alone.

I could keep the numbers in comments only, but they would still be noise and would drift out of step. So I strip them everywhere, including in test data that embeds them, such as a temp name like "job134" in ActivityLifecycleJobTest, and in class-level Javadoc. Probably nothing references these method names by string, but I should grep for leftover "job\d+" references, such as filtered test runs. No behaviour changes, so the existing assertions stay as the check and no new test is needed.